On the on-demand page, a series can be opened two ways: as a single item in a rail, or as a whole rail of series. Nothing currently checks that each path lands in the right place. We want a regression test for both. A tapped series item should open its details as a series. Tapping a rail's "Series" header should open the catalog list.

The existing VodJobsTest drives the app through AppDriver. It signs in, opens "On demand" with vodPage(), clicks through, and reads the next started intent with next(). The offers test already checks the extras handed to OffersActivity. Series items have no such check. A mistake there, such as routing a series card as a plain movie or sending the rail header somewhere other than the list, would go unnoticed. I'm adding one test that covers both entry points. The rail title "Series" is a label, so I click its parent view, which is probably the clickable header row. I then assert that SimpleMovieListActivity starts with KEY_CATALOG_ID 20. Next I click the "Mountain Stories" card and assert that VodDetailsActivity starts.

For the details intent, I want more than the activity class. I read the "paramsKey" parcelable as a playback Segment and check that its program id is 21 and its tag is the title. That pins down that the series itself, not some episode, is being passed. The ids 20 and 21 and the title depend on the fake catalog this suite uses, so that data still needs a look to confirm it matches.